On the rich/charm ranking screen, switching quickly between the daily and the other period can show the wrong list. A slow response for the tab the user has already left still gets applied, so the podium, countdown and current value end up showing the other period's data. Separately, a null response from the server crashes the screen when it is handled. Each tab should only ever show data for the period that is currently selected, and a null response should leave the screen with an empty ranking instead of crashing.

Today all four request callbacks call updateRankData(result) unconditionally in onSucceed: the daily and non-daily rich requests and the daily and non-daily charm requests. Responses come back in whatever order the network gives, so if the user toggles selectDaily and the earlier request finishes after the newer one, the late result overwrites the list for the tab now on screen. updateRankData also has a null check on response, but it only swaps in an empty list. It reads response.getList() before that check, and calls response.getEndTime() and response.getCurrentValue() afterward, so a null response throws.

My fix is to check selectDaily inside each callback before applying the result. The daily callbacks apply only when Boolean.TRUE.equals(selectDaily.get()), and the other two only when it is not true. I use Boolean.TRUE.equals so that a null value in the observable counts as "not daily" and does not throw on unboxing. I could cancel in-flight requests or tag each request with a sequence number, but I don't know if RecommendServer supports cancellation. The selected tab is already the state that decides what should be visible, so checking it is the smallest correct gate. One limit remains: two requests for the same period can still race each other. Inside updateRankData I make the first read null-aware and guard the countDown and currentValue updates behind response != null. With a null response the list becomes empty and the existing size checks handle the podium, while the countdown and current value keep their previous values.

Tests should cover two cases. First, a daily response that arrives after switching to the other period must leave the podium beans untouched, and the same for the reverse switch on both rich and charm. Second, passing null to updateRankData must not throw and must produce an empty ranking.